When the login dialog's view is destroyed while the user fetch started after Facebook login is still running, the subscription keeps going. When it finishes, it tries to dismiss the dialog or touch a view that no longer exists. A repeated login attempt can also leave an earlier fetch running. The fetch should end with the dialog's view, and only the latest attempt should stay active.

Right now, once the token info arrives, the dialog calls galadrielRepository.fetchUser(tokenInfo.userId, tokenInfo.token). It observes the result on the main thread and subscribes with subscribeBy. The returned Disposable is thrown away. The inline comment says onComplete dismisses the dialog and that on error the dialog stays open. If the view is torn down first (rotation, back press, process pressure), those callbacks still run against a fragment whose view is gone. Because nothing holds the subscription, a second login attempt also starts a parallel fetch, and both can race to dismiss.

I'll store the subscription in a nullable Disposable field. Before starting a new fetch I dispose any previous one. In onDestroyView I dispose it and null it out before calling super. I tie it to onDestroyView and not onDestroy because the callbacks touch view-level state, and the binding is view-scoped. A CompositeDisposable would also work, but there is only one such subscription, and I want the replace-on-retry behaviour, so a single field fits better. The field needs the rxjava3 Disposable import. A test should check that destroying the view before fetchUser completes means neither onComplete nor onError runs, and that starting a second login disposes the first fetch.